The filter change handler and nearby UI code cast view-binding fields to the types they already have, such as wrapping `monthRecyclerView` in a RecyclerView cast. These casts are noise and hide the real types. The calls should read directly off the binding fields, with no change in behaviour.

Right now `FilterChangeHandler` gets the filter binding and calls `setAdapter` with a new `FilterOptionAdapter` built from `filterFragment.dataFilter.getSelectedFilterList()`. It calls it on `monthRecyclerView` only after an explicit `(RecyclerView)` cast. The only reason the RecyclerView import exists is that cast. The binding field is probably typed as a RecyclerView already, so the cast does nothing at runtime and adds a checkcast. If the field were declared as a plain View, the cast would be needed, so before I drop it I need to confirm the field type in the binding class.

I am making the same cleanup in the other fragments, adapters and load-state handlers, at most places where similar casts sit on TextView, SwipeRefreshLayout, TabLayout, EditText and the view-holder roots, though the `(TextView)` cast on `bookingNumberView` and the `(RecyclerView)` cast on `bookingsRecyclerView` stay. That way the pattern goes away in most places rather than in this one place. Once the cast is gone, the RecyclerView import in this file has no use, so it goes too. Behaviour should not change: the adapter is still replaced, and `refreshBookings` still runs after it. The uninitialized-binding check stays as it is. A compile is the main check. A test could pin that changing a filter installs a new adapter on the month list and triggers a booking refresh.